The voice selection screen is out of step with the shared UI code. It still calls a project-specific top bar where the other screens use the common one. It also passes the wrong value to its tag-toggle callback. The screen should build again and toggle voices by their id.

The voice screen's content class draws a Column. At the top is PrisaRixTopBar with the back handler, then a 16dp spacer, then a weighted list of state.videoVoices that takes selectedId, or -1 when there is none, and a toggle callback. The other screens now use the shared TopBar, and the caption styling content passes it only a back lambda. So I switch this call to TopBar { onBack() } too, for consistency.

The list's callback now seems to hand back the voice item itself, not an Int. Since onTagToggle still expects the id, I pass it.id. That keeps the existing contract, so I don't have to widen the handler type. The -1 placeholder and the rule that hides the button for null or -1 stay as they are. A test should check that tapping a voice calls onTagToggle with that voice's id, and that the back action in the top bar still calls onBack.